The ad adapters still depend on the old ThreadUtils helpers, such as submit, runInBackground and execute. Those helpers have to go away. The base library's thread pool helper needs to cover the same uses: submitting a task whose result the caller waits for, running work in the background, and getting work onto the main thread. Then callers can switch over without changing behaviour.

Right now ThreadPoolHelper only offers execute(Runnable), which passes the work to its executor. The adapters use more than that. isReadyStatus submits a Callable and waits up to 500 ms on the returned Future. load starts the request through runInBackground or execute. So I'm adding submit, which returns executor.submit(task). I'm also adding runInBackground as a thin alias of execute, so each call site only needs its class name changed. Rewriting every call to execute would work too, but keeping the old names makes the migration mechanical.

I'm also adding two main-thread helpers that callers probably expect. post always queues the runnable on HandlerUtils.getHandler(), which I assume is bound to the main looper; that still needs a check. runOnUiThread runs the runnable immediately when Looper.myLooper() is the main looper, and posts it otherwise. Tests should pin down three things: submit's Future returns the callable's result, runOnUiThread runs synchronously on the main thread, and off the main thread it runs later through the handler. Every adapter import also has to move over.